Logging calls across the app go through a class named `Logger2`, which is imported from several different packages (`logging`, `app.util`, `util`, `app.common`, `app.logging`). We want every call site to use one logger, `logging.Logger`, so logging is consistent and there is a single place to change it.

In the settings observer for the splash screen, `Logger2.log` is called twice with the "CustomApp" tag. The first call is "Default Language set -- $language_code", made when `defaultLang` is "0" or differs from `language_code`. The second is "Language set" in the else branch. The import is `logging.Logger2`. Other files import a `Logger2` from several different packages. That scattering is the problem, and it makes a package move or a logging change touch many places. The fix is to have everyone use `logging.Logger`.

The change in this file is only the import and the two call sites. Tags, messages and the language branching stay the same. I am not adding an alias or a typealias, because then two names would point at one logger. Every other user of the old name has to move too, and I still need to check the remaining files. `logging.Logger` must expose `log(tag, message)` with the same behaviour. A useful test is a build that leaves no reference to `Logger2`, plus a check that the language flow still logs under "CustomApp".